On a fresh install, the add-device screen asks for Bluetooth permissions. After the user grants them, either at the prompt or from the app-details settings screen, discovery should find and list the headset. Today it does not behave properly on that first run, so pairing fails until the screen is reopened.

Today, when the permission result comes back granted in onRequestPermissionsResult, AddDeviceMainActivity goes straight to openBluetooth. When the user returns from the app-details screen (REQUEST_PERMISSION_SETTING), it goes straight to onStartDiscovery. Neither path touches blueZiMiUtils. The comment on the settings path says nothing about the engine being taken once permissions are granted. My guess is that the engine inside blueZiMiUtils is only set up when permissions are already present at startup. On a fresh install that setup probably gets skipped, and nothing builds it later. So I call blueZiMiUtils.createEngineImpl() on both paths, right before Bluetooth or discovery starts.

I still need to check that createEngineImpl tolerates a repeat call, and what it does if permissions were denied in settings. I add no permission check on the settings path, so that check should happen inside createEngineImpl or later.

The test should start with BLUETOOTH_SCAN, CONNECT and ADVERTISE denied. It should accept the PermissionExplain dialog and assert exactly those three were requested. Then it grants them, feeds the result back, and expects TW200 to appear in the scan list.